The Pay screen hard-codes raw integer IDs for its layout and toolbar back icon. They only match the currently generated resource table and silently break when resources are added or renumbered. The screen should refer to its resources symbolically, like other screens do.

Today Pay's onCreate passes 2131493713 to setContentView and 2131624096 to toolbar.setNavigationIcon. These are bare numbers, so nothing ties them to an actual layout or drawable. If aapt assigns new values after any resource change, the activity inflates the wrong layout or shows the wrong icon, or it crashes. The compiler cannot warn about any of this. The same 2131624096 back icon appears across CommandRecord, Command, SearchAddress, StopReport and Panorama, which points to R.mipmap.ic_back. The layout value should map to R.layout.activity_pay, matching the naming used elsewhere.

I'll swap both literals for the R references rather than looking the resources up by name at runtime. Compile-time references are checked and keep up with regeneration. I should confirm that Pay imports the app's R class; ShareDevice needed an added import, so Pay probably does too. It's also worth checking for any other numeric IDs in Pay, such as @BindView or @OnClick values. A smoke test should launch Pay and confirm that the layout inflates, ButterKnife binds, and the toolbar shows the back icon, which finishes the activity when tapped.